The force-plate config readers name the plate's rotation matrix and translation vector xR and xt. Those names are unclear and don't match the R and t naming used for this geometry. Rename them so the parsing code reads plainly, with no change in behaviour.

This reader loops over plates and for each one reads the model name, serial number, onDevice and startChannel. It then reads nine doubles into xR, which is the 3×3 rotation, and three doubles into xt, which is the translation. If iplate is below config.length, it stores a ForcePlateConfig built from these values. The "x" prefix carries no meaning I can see, so I'm dropping it and using R and t. That matches the usual rotation and translation notation and probably matches the ForcePlateConfig constructor's parameter names, though I'll check that.

This is a pure local rename. The read order, the array sizes, the bounds check and the constructor arguments all stay the same, so the wire format doesn't change. The Kistler reader has the same xR/xt pattern, so I'm renaming there too to keep them consistent. I'm also renaming deviceID2 to deviceID in the device-enable reader. A round-trip test that feeds a known byte stream and checks the R, t and enable values parsed out is enough to confirm nothing shifted.